Merging a major node in the element drag tool leaves the road network stale. When a node with exactly one predecessor and one successor is merged away, the network is not rebuilt, so routing and links no longer match the edited roads. Merges should trigger a rebuild just as detaches do.

In ElementDragTool, the merge branch runs when a road has exactly one next and one previous link. It clears the major-node flag on the road, removes the road from context.getSegments() and clears the selection. Later, context.rebuildNetwork() is called only when `modified` is true, and the comment there says that only a detach sets it. The merge changes the link structure too, but it never sets the flag. So after a merge the network keeps its old topology until some other change forces a rebuild.

The fix is to set `modified = true` inside the merge branch, before the segment is removed, and to update the comment so it names both detach and merge. I keep the existing single rebuild point instead of calling rebuildNetwork directly in the branch. That avoids a double rebuild and keeps the logic in one place. I still need to check that the merge path actually reaches that rebuild check and does not return early. A test should merge a one-in, one-out node and assert that the network was rebuilt. It should also check that a node with other link counts still only closes the tool.